When a chat line carries more than one common medal and the medal icons are hidden, only the first medal's bracket text is cleanly cut. The later ones are cut at the wrong position. For a line such as "[v3][star]阿杰 大家好", the user should see just "阿杰 大家好", and the message's stored medals and text should also be left free of the bracket text. Right now stray characters or a wrongly trimmed name show up in chat, so every hidden medal needs to be removed correctly, not just the first.

In `RichTextUtil.parseCommonMedal`, I take a string snapshot of `sb` into `strMsg` before looping over `item.commonMedals`. The comment says outright that indices come from that snapshot and not from `sb` after earlier edits. Inside the loop, each matched medal name is removed from `sb` at `headIndex`, and the same range is removed from `item.medals` and `item.text`. `headIndex` is probably found by searching `strMsg`. Once the first medal is removed, `sb` is shorter but `strMsg` is not. The second medal's position is then measured against stale text, and the replace hits the wrong range in all three copies.

The smallest fix is to refresh `strMsg` from `sb` right after each removal, and update the comment to match. I could instead recompute positions directly on `sb` or walk the medals in reverse order. But the loop already treats `strMsg` as the source of indices, and I want the same `headIndex` to stay valid for `item.medals` and `item.text`, which are edited in step. Refreshing the snapshot keeps those three copies aligned as long as they start out identical at the front. The existing length guard on `item.medals` stays as it is, so a shorter medals buffer still won't get an out-of-range replace.

The test should use a `ChannelMessage` with two common medals, "v3" and "star", with both names leading the medals buffer and the text. It calls `parseCommonMedal` with icons hidden. It should check that the returned builder reads "阿杰 大家好", that `medals` ends up empty, and that `text` equals "阿杰 大家好". `BasicConfig` needs an app context set first, since the method probably reads resources.